The monthly heart-rate record screen for the cash band shows wrong data in some cases. If I move quickly between months, a slow response for an earlier month can still fill the chart after I have moved to another month. After visiting the current month and then a past month, the screen still behaves as if it were on the current month. In the current month, today can show up twice, once from the server and once from the local today record. Tapping a chart point sometimes shows the BPM for the neighbouring day. Each month should show only its own days, each day once, and the value I tap.

Right now the request setup sets isRequestTodayMonth to true when endDt falls in today's month, but nothing sets it back to false. Once the current month has been visited, every later month is treated as the current one. I'll reset it to false at the start of each request. The response handler also writes into recordList no matter which request it belongs to. I'll keep a final reference to the list that exists when the request is sent, and the handler returns early if recordList has since been replaced. This assumes that changing months assigns a new list, not just clears the old one, so I need to check that in the month-change path. The handler still reads the endDt field when the response arrives, but once stale responses are dropped that read only happens for the request that is still current.

For the current month the request runs up to today, and today's entry is meant to come from setTodayRecord. The matching loop adds any server record whose date equals parseDate, so today can be added twice. I'll skip a server record whose date equals sToDay. I still need to check that sToDay uses the same yyyy-MM-dd format as rDate, since that string is what gets compared.

In onValueSelected, the x value is cast straight to an int, which truncates. If the chart hands back something like 4.999, the cast gives the wrong 1-based index. Math.round fixes this. Tests should cover: a late response for an earlier month is ignored; a past month after the current month is not flagged as today's month; today appears once; and tapping near-integer x values selects the right day.